The third-party login handler (Google, Facebook and guest login) no longer builds against the reworked event tracker, HTTP client and user manager, whose method and field names have changed. Until it is brought in line, the SDK cannot ship. The login flows should behave as before. The "gp_login", "fb_login" and "vs_login" actions are still reported, with the Google one still reported before the plugin lookup. Guest and third-party login requests still go to the same endpoints. The game still receives 2001 for a login or 2004 for a switch, with the account JSON.

Right now this handler reports the login actions through EventTracker.getInstance().trackEvent. It sends the guest and third-party login requests with HttpClient.getInstance().sendRequest. On success it hands the result to UserManager.getInstance().userCallback. The tracker has been rewritten, and the HTTP client and user manager are being reshaped with it. These three names are the ones the handler leans on, so they are what I need to update. The logic around them should stay as it is.

The new EventTracker offers two ways to report. track queues the action until the next flush, and trackImmediate sends it at once. None of these login-start actions is urgent. The Google comment only promises that the action is recorded even when the plugin is missing, and a queued record still meets that, because the call stays ahead of the ChannelRegistry lookup. So I use track for gp_login, fb_login and vs_login. I could keep the old trackEvent name as an alias in the tracker so callers stay untouched. That would leave two names for one behaviour and hide which of the two modes a caller means. I'd rather every call site states its choice. There is one thing I still need to check: that something calls flush on a regular basis, probably the SDK core at some lifecycle point. If nothing does, these actions would sit in the queue forever.

For the requests, sendRequest becomes post on HttpClient. It keeps the same URL, parameter map and ApiCallback. The guest call still goes to ApiUrls.GUEST_LOGIN, and the third-party call still goes to ApiUrls.THIRD_PARTY_LOGIN with UserApiParams.buildLoginParams(data, tonkenstr, 3). I still need to confirm that post takes its arguments in this order and sends them the way sendRequest did. If the argument order differs, the handler would still compile and just send a malformed request.

For the result, userCallback becomes callback on UserManager. The RastarResult is built the same way, with code 2001 when isLogin is true and 2004 otherwise, UserApiParams.buildUserResultJson(accountInfo) as the data and the server message. As before, the handler does not guard against the callback being unset. If the game never set it, this line fails just as it would have before. I leave that alone here. The failure branches, view.onLoginFailed(4, …) for guest and view.onLoginFailed(mapLoginType(loginType), …) for third party, do not change.

Other callers of the old names in files I am not touching here still need a look, or the build breaks elsewhere. The tracker comment says track queues an action until the next flush and trackImmediate sends it at once. Anything that counted on an immediate send, such as payment or crash paths, should probably move to trackImmediate rather than track. That choice belongs to those call sites, not to this one.

A test should use a stubbed registry and stubbed HTTP. It should check that loginWithGoogle queues gp_login even when the GOOGLE USER plugin lookup returns null, and that the action goes out only after flush. It should check that guest login queues vs_login and posts to GUEST_LOGIN. It should check that a successful response hands the user manager's callback a RastarResult with 2001 when isLogin is true and 2004 when it is false. It should also cover the third-party path with its THIRD_PARTY_LOGIN request and the same two codes.